The game list load on this screen still builds its callback from OkHttpManager.TypedCallback. The rest of the networking code has moved to a single HttpManager callback type. This screen should use that same type, so that it keeps compiling and behaving like the other callers.

Right now loadGameList passes miniGameModel.getGames an anonymous OkHttpManager.TypedCallback wrapping ServiceResult<List<GameEnitity>>, and the file imports OkHttpManager only for that. Other callers are settling on HttpManager.HttpCallback. LinkMacroActivity is dropping HttpRequestCallBack for it, and HomeCoreImpl and NewChannelHomeModel already pass it to the renamed get/postCall methods. So getGames probably now expects that type as well, and this call site has to follow. Keeping a local adapter around the old type would only preserve a second callback API that everything else is leaving.

The fix is narrow. I swap the import to HttpManager and construct HttpManager.HttpCallback with the same generic type. The existing onError override stays as it is, and presumably so does the success override, if the two interfaces share method names. That part still needs a check against HttpCallback's signatures. I also need to confirm that no other reference to OkHttpManager is left in this file. A test should show that a successful getGames result still fills the game list and that onError still runs on failure.